The helper classes behind the "Mine" screen have names that say nothing about what they do. The 拍照 and 从相册上传 sheet items are handled by "ItemSelect" and "ItemDeselect" listeners. The QQ, WeChat and phone unbind confirmations use "Action", "Second" and "Third" dialog listeners. The unbind request's callback is named after its response type. There are also two bind-account callbacks, one for this screen and one for the bind screen, told apart only by a trailing "2". Anyone reading or changing this code has to open each class to learn its role. Each of these should be named for its role, with no change in behaviour.

MineActivity hands its callbacks to small package-private classes. In showPhotoSheet, MineItemSelectListener serves the camera item and MineItemDeselectListener serves the gallery item, and nothing about "deselect" suggests a gallery. In the click handler, MineActionDialogListener confirms the QQ unbind, MineSecondDialogListener the WeChat unbind and MineThirdDialogListener the phone unbind. Their doc comments are near copies of each other, so the names are the only thing that could tell them apart, and they don't. The unbind request goes to BaseRetDataCallback, which only names the response type. The bind request goes to BindAccountCallback, while BindActivity uses a separate BindAccountCallback2 with different handling. The MineActivity one reloads user info unless status is 0, and the BindActivity one only shows the message when status is 0.

I prefer renaming each class for its role over merging the near-identical dialog listeners into one parameterised class. A merge would alter construction and dispatch, while a rename keeps every body intact and is easy to review. That gives MineCameraItemListener and MineGalleryItemListener, plus MineUnbindQqDialogListener, MineUnbindWxDialogListener and MineUnbindPhoneDialogListener. The unbind callback becomes MineUnbindAccountCallback. The MineActivity bind callback becomes MineBindAccountCallback, which frees the plain BindAccountCallback name for BindActivity's callback, so BindActivity's enqueue call changes too. While I'm in the dialog listeners I'll shorten the fully qualified SingleButtonCallback to MaterialDialog.SingleButtonCallback, since MaterialDialog is already imported.

The trap is the pairing. The old names carry no hint of which class does the QQ work and which does the WeChat work. So I must check each body before naming it, and make sure the name on each class matches what that class does, with the doc comments following their bodies. The same goes for the two bind callbacks: the reload-on-non-zero logic has to end up in the MineActivity one, and the toast-only logic in BindActivity's. Any other references to the old names probably need a search too.

Since nothing should behave differently, tests should pin the existing behaviour. The camera item launches the camera and the gallery item opens the gallery. Confirming each of the three dialogs unbinds the matching account. A bind response with a non-zero or null body reloads user info on the Mine screen. The unbind callback reloads user info whatever the body holds and shows the message only when status is 0.